The pinch-zoom drawing screen is hard to read and maintain because its stage, viewport, gesture listener, vector and GL calls go through short, unclear names (single-letter methods, classes like g_2 and h2.a_2) instead of the graphics library's normal API. Sibling screens such as the sticker editor and overlay stage are moving to the standard names. This screen should do the same, with identical behaviour: one finger draws, two fingers zoom and move the canvas, and the one-time offscreen render still runs. That way all these screens read and link against the same library surface.

Today the zoom screen extends a class called g_2 and holds its viewport as an h2.a_2. Its constructor calls C0 and a, and each frame runs u(delta) followed by i0(). Its gesture listeners are anonymous d2.a_2 subclasses that override d, f, h, i and g. Vector work goes through q and i, and clearing uses e1.g_2.g.e and p0. Reading the bodies, these are the usual scene2d stage calls (set viewport, apply, act, draw, addActor), the gesture callbacks (pan, pinch, touchDown, touchUp, tap), Vector2 set and dst, and the GL clear calls. Only the names hide this. The input overrides on the stage itself (C, k, o) are touchDragged, touchDown and touchUp.

The need is consistency. StickerEditorScreen, OverlayStage and StickerEditor are being moved onto Stage, FitViewport, ActorGestureListener, Group, Image and Sprite. If this screen keeps the unclear names, it depends on a different surface than its siblings and nobody can tell what pinch or touch handling it overrides. So I will rename every call to the library's own name. I will not wrap or restructure anything: the clamp math, the pointerCount rules, the 10-pixel drag threshold and the order of setScale before setPosition all stay as they are.

I could add local helper methods or a small adapter so the old call sites keep compiling. That would keep two vocabularies alive, though, and the siblings already use the library types directly. Fully qualified names such as com.badlogic.gdx.utils.viewport.FitViewport and com.badlogic.gdx.Gdx.gl are fine inline here, matching OverlayStage; the Stage import simply replaces the g_2 one. I will keep glClear(16384) as the literal so the clear mask is obviously unchanged.

The mapping has to be exact in a few places. In the offscreen passes, the frame buffer's end call takes the viewport's screen rectangle, so g, h, f and e must become getScreenX, getScreenY, getScreenWidth and getScreenHeight in that order. Getting the order wrong would put the restored viewport in the wrong spot. After each pass, n and a become setWorldSize(panelOffsetX, 800f) and apply, so the world goes back to 800 high. In setPreviewMode, n and a resize the world to the canvas size. resizeViewport's p is update. The export path uses Pixmap.createFromFrameBuffer, and the save target becomes Gdx.files.local("pix2.cim"). setTexture now takes a Sprite, matching OverlayStage.draw, so any callers that pass the old region type need a look. GameState's frameBuffer.f() becomes getTexture().

Some names stay for now: the s5.c_2 and s5.a_2 buffer types and their e(), g(), y(), A(), and the overlay buffer's l(), u().n(), B(). These are project wrappers whose meaning I can't confirm from here, so renaming them belongs to separate work. I also need to keep two things apart. Inside the ActorGestureListener, touchDown and touchUp are actor-level callbacks; on the stage they are the screen-coordinate input overrides. Each @Override should now catch a misnamed method, because a wrong name would stop compiling instead of silently never being called.

For verification, first the build: every @Override must resolve against Stage and ActorGestureListener. Then behaviour. In TOC_DRAW state a single pointer-0 touch must start a stroke only after it moves more than 10 pixels. A second finger must cancel the stroke and instead scale the canvas uniformly around the touch midpoint. After setPreviewMode, exactly one offscreen pass should run and leave the world at panelOffsetX by 800. A capture pass should still clear to red and rebuild the layers.